The key-handling and text-drawing code in GameScreen is hard to follow because parameters and locals have meaningless names like i, j and k. In keyPressed, keyReleased and setKeyFlags you can't tell which value is the raw key code and which is a game action or a remapped key. In drawOutlinedText you can't tell which argument is a coordinate and which is the anchor. Please give these descriptive names so the input paths and the outline drawing can be read and safely changed later. Controls and on-screen text must behave exactly as they do now.

Each of these methods works with more than one integer that means something different. keyReleased takes a raw key code i and computes j from getGameAction(i). It then runs one switch on the raw code and a second switch on the game action (UP and so on), clearing flags like GameWorld.keyUp and GameWorld.keyBrake. keyPressed copies i into j. Outside game mode, in several menu states, it overwrites j with FIRE when i is KEY_STAR, KEY_POUND or -6, and then switches on j. setKeyFlags takes both values. It switches on the first for things like the left soft key pausing the race, and on the second to set GameWorld.keyUp and the other flags. With both named i and j, it is easy to mix them up when editing.

So the need here is clarity, not a bug. In keyReleased I'll name the raw value keyCode and the computed one action, since it really is the getGameAction result. In keyPressed and setKeyFlags the second value starts as a copy of the key code and may later be replaced with FIRE, so it is not strictly a game action. I'll call it key and keep keyCode for the untouched original. That keeps a clear line: checks against -6, KEY_STAR, KEY_POUND and the -102 menu's switch read keyCode, and the switches that can see the FIRE substitution read key.

I'm deliberately not changing any logic. The code hints at tidier shapes. keyPressed hands setKeyFlags two arguments that are always equal in game mode, and keyPressed could use getGameAction the way keyReleased does. Collapsing or reworking either would change which codes trigger which flags, and that belongs in a separate change with its own checks. The same applies to the shared menu blocks that remap star, pound and -6 to FIRE. They stay duplicated and only get the new names.

drawOutlinedText is the simplest case. i, j and k are passed straight to g.drawString as x, y and anchor. The method draws the string in white at x and x + 2 on row y, and at x + 1 on rows y - 1 and y + 1. It then draws it in black at x + 1, y. Naming them x, y and anchor makes the outline pattern obvious, and the offsets stay exactly as they are.

Nothing outside this class should need to change. keyPressed and keyReleased are overrides of the canvas callbacks, so parameter names don't affect dispatch. setKeyFlags and drawOutlinedText keep their signatures, so callers compile unchanged. The one thing to watch is shadowing. keyPressed calls handlePayKey with the key code, and I'll check that no field named keyCode, key, action, x, y or anchor is read inside these bodies, where a local would now hide it. I also have to rename every use in each body, including the fall-through cases -100, 8, -101 and 9. A missed reference would fail to compile, or worse, bind to a field.

For verification, the key point is that behaviour doesn't change. The class should compile cleanly. In-race controls should press and release the same flags, including the brake and the soft-key pause. In the menu states that remap them, star, pound and the left soft key should still act as FIRE. Outlined text should render in the same position with the same white border around black text.